Several identifiers in the alarm code carry misspellings: the database lookups `ifexitName` and `ifexitTime`, the clock's `redTime` field and its accessors, and `getLoacalBitmap`. These names make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In the alarm-creation screen, `dbService.ifexitName(clocktitle)` returns an empty string when no clock has that title, or else the existing clock's id, which is then reused. `ifexitTime(hour+":"+minute)` checks only the time string, not the clock id. "exit" here means "exist", so I'm renaming these to `ifExistName` and `ifExistTime` in the database helper and updating the two call sites in this activity. This is a pure rename. The return contract stays as it is: an empty string when nothing matches, otherwise the first match's id. The emptiness checks in the caller stay unchanged.

I'm doing a real rename rather than adding correctly spelled aliases, so the old names don't linger. That means every caller has to move at the same time. Along with this, `Clock.redTime` becomes `remindTime` with matching getter and setter, `getLoacalBitmap` becomes `getLocalBitmap`, and the `getMassges*` methods get their spelling fixed. Other callers of these methods probably exist and need a project-wide search. A compile is the main check. Any existing test on the lookups should still pass with the new names.